The KLXY business line cannot be picked the way the other lines are. Setting localize.type.goods=KLXY does not bring up the KLXY goods configuration, because that line still listens to a differently named setting. Anyone deploying KLXY through the goods setting gets the wrong logic without any warning. KLXY should be selected by localize.type.goods like the rest, and a server started that way should come up and answer calls.

GoodsBaseDataConfiger_KLXY is guarded by @ConditionalOnProperty on localize.type with value KLXY. Every other line keys off localize.type.goods, so setting the goods property to KLXY never activates it. The fix is to put the KLXY condition on localize.type.goods. I also need to check how the WSLF configuration, which KLXY extends, is conditioned. If both can match for KLXY, the context could end up with duplicate beans. Nothing in GoodsJobsTest covers this. It only boots the default server, where one of its tests checks that getVersion reports serverName "Goods".

To test it I want a second server that really starts with localize.type.goods=KLXY. A nested class lets it reuse the base class helpers like goods(), session and json(). I need @NestedTestConfiguration OVERRIDE, because otherwise the nested class inherits the outer @SpringBootTest and never gets its own property. I use a random port and assign it to the inherited port field, so goods() probably reaches the KLXY server. It still needs a look whether session is tied to the first server. The test should pin down that the context starts under the KLXY setting and that getVersion returns "Goods".